The songs list's row rendering still treats each entry as the old track model, while the library and screens now work with songs. Rows should render from the same song type everywhere, so the list builds and shows without type mismatches.

In this dispatch function's default branch, the code computes the changed flags from secondInt | 1 through g0.b_2.G. It then calls TrackRows.trackRow and casts the second captured value to app.model.Track. Elsewhere the model is being unified on app.media.Song: the options dialog and the media scan task are moving off Track and NoteEntry. The captured item is probably a Song now, and trackRow probably expects one. That means the Track cast would either fail to compile or throw ClassCastException when the row is drawn.

The fix is narrow. I swap the import and make the cast Song, and I leave the other arguments as they are: the PlayerViewModel, the Map, the Integer, firstInt, the composer and the changed value. I still need to check that trackRow's parameter really is Song, and that any other branch or caller still referring to app.model.Track is updated too. A test should compose a track row from a Song and confirm it renders without a cast error.